The last-viewed screen's calls that open the variation bottom sheet no longer line up with the current shape of the variation dialog parameters, so the screen breaks when the parameters type changes. Both call sites should build and pass the same values as before, so tapping a multi-variation product still opens the sheet.

In LastViewedFragment, both places that fire LastViewedAction.NavigateToVariationBottomSheet build VariationDialogFragmentParameters by mixing named arguments (productMultiple, openForVariationScreen, screenRequester, variationSku) with two trailing positional empty strings. That mix only compiles while those exact names exist at those exact positions. The parameters class is probably being reworked alongside this, with its property names changing, so the named call sites would stop compiling. Passing every argument by position removes the reliance on names and keeps these calls consistent with how the two trailing strings are already passed.

The risk with positional arguments is order. I need product, false, ScreenRequester.LAST_VIEWED, sku, and then the two empty strings to match the declared constructor order exactly. Both call sites must get the same treatment. Any other caller that still uses the old names should also be checked. A test should confirm that the dispatched action carries the right product, sku, LAST_VIEWED requester, and openForVariationScreen set to false.